The dialog code that sends a driver's reply to a dispatch message passes bare numbers (0, 1 and 2) to say whether the driver answered OK, Yes or No. Nothing at the call sites says which number means which answer, so the code is hard to read, and a mismatch with the dispatch message's own response codes would slip through unnoticed. The response codes should be expressed by meaning, tied to the dispatch message type, with the values sent staying exactly as they are today.

In the dialog's button handlers, when the mail being answered is a DispatchMessageDO, the code calls enqueueDriverResponseMessage with a literal code and then marks the mail read through MailBoxTouchScreen. The Yes buttons pass 1, the No buttons pass 2, and the single-button acknowledgement handlers pass 0. This pattern appears in six places: two Yes/No pairs and two OK handlers. The numbers carry the whole meaning of the reply, yet only the surrounding button context hints at it.

I want each call to name the answer instead, using named constants on DispatchMessageDO: YES for 1, NO for 2, OK for 0. Putting the names on the message class rather than on the dialog keeps the codes next to the type they describe, so any other code that builds or reads driver responses can share them. I still need to confirm those constants exist there and hold exactly those values; if OK, YES or NO differ from 0, 1 or 2, the change would quietly alter what gets sent, which is the one thing it must not do. I am deliberately not introducing an enum or changing the signature of enqueueDriverResponseMessage, since that would spread into its other callers and into however the response is serialised, which is more than a readability fix calls for.

Nothing else in the flow changes: the instanceof check, the cast and the markMessageRead call stay as they are. A useful test presses each button type on a dialog holding a DispatchMessageDO and checks that the enqueued response carries 1 for Yes, 2 for No and 0 for OK, and that a non-dispatch mail still gets marked read without any response being queued.